Two things in the main screen behave badly. Picking a video whose name ends in an upper-case extension, like "clip.MP4", is refused with "This application only supports mp4 files!", even though it is an ordinary mp4. That is common for files copied from cameras. Separately, the rate-the-app prompt keeps coming back on every back press after a user gives a high rating and is sent to the store. Only a low rating makes it stop. Any rating should end the prompt for good, and the extension check should ignore case. The tests should reflect both.

Today onBackPressed in MainActivity reads the "STATUS" flag from the "IS_RATE" preferences and shows the rate dialog while it is false. In the rating listener, a rating of 4.0 or more calls InternetUtil.actionRateAppStar and never sets the flag. Only the lower branch shows the rate_feedback toast and writes STATUS true. So a happy user is nagged forever. The fix is to write the flag after either branch, keeping the store launch and the toast where they are, then cancel the dialog as before. For the picker, the result handler splits the path on dots and compares the last piece with equals("mp4"), which rejects "MP4". Switching to equalsIgnoreCase keeps the rule of comparing only the text after the last dot, and a path with no dot is still compared whole. The comments above both spots describe the old behaviour and need rewording.

In the test class, the picker test currently feeds "file:///sdcard/clip.MP4" to prove rejection. That case would now be accepted, so it needs a genuinely unsupported extension, for example ".avi", to keep asserting that nothing starts and the toast text appears.

The rating test is named for "until a low rating" and asserts that a fresh rate dialog shows again after a 5-star rating. It has to invert that. After the high rating, the store intent is still the next started activity, and a further back press must not produce a new dialog, so the latest dialog stays the same one. To check the low-rating path independently, I clear the "IS_RATE" preferences and open a new activity. Then a 2-star rating must hide the dialog and toast rate_feedback, and the remaining back-press and looper timing assertions stay as they are. I rename the test to say it shows the dialog until any rating.